Every HTTP call in the SDK passes its method as `c_2.a.GET`, from a type named `c_2`. That name says nothing about what it is, so request code is hard to read. Callers should name the method by a readable type, starting with GET, while request behaviour stays exactly the same.

Today `HttpRequest.request` has two overloads. One takes a servlet path and prefixes `LoginConfig.primaryHost` and `LoginConfig.backupHost`. The other takes a primary and a backup URL. Both type the method parameter as the nested `c_2.a`. Every caller passes `c_2.a.GET`: the TapTap, Douyin and WeChat login paths, `ConfigManager`, `RealNameManager` and the request test. The name is unclear and makes each call site harder to read. I'm introducing a plain `HttpMethod` enum in the same `com.welvaren.xutils.http.b` package, holding just `GET`, since that is the only value any caller uses.

I'm changing the signatures directly rather than adding overloads alongside the old ones, so no second spelling is left around. That means every caller has to move at once, including the imports. Whatever inside `HttpRequest` or the xutils layer still consumes the old type needs a look, because the new enum probably has to be mapped to it or replace it there. Nothing about the URLs, the fallback order or the callbacks should change. The existing `HttpRequestTest` should keep passing, with GET going first to the primary URL and then to the backup.